Searching in the project/task list sometimes shows tags that don't match the projects on screen. While a search runs, the tag list switches to the new results on a background thread, before the project list updates and before the adapter is told anything changed. The list can briefly render with mismatched projects and tags, or the tag list can change under the adapter while it is drawing. Projects and tags should always switch together on the UI thread.

Right now performFiltering, which the Filter runs on a worker thread, writes both filteredProjects and filteredTags directly. The only thing it hands to publishResults is the project list. So publishResults reassigns filteredProjects on the main thread and calls notifyDataSetChanged, but filteredTags was already swapped earlier off the main thread. A comment in that branch even says tags bypass publishResults. The RecyclerView may be binding or counting items while that field changes. That creates a race, and for a moment the two lists disagree.

To fix it, I'll build both results into locals inside performFiltering and pass them out together through FilterResults. Since values holds a single Object, I'll put a two-element Object array in it. A small holder class would be more tidy, but the array keeps the change inside this method. publishResults then unpacks index 0 as the projects and index 1 as the tags. It assigns both fields and notifies the adapter, all on the main thread. The empty-keyword case still hands back the original projects and tags lists unchanged, and the matching logic in the loops stays as it is. I'll replace the outdated comment. A test should check that filteredTags is unchanged after performFiltering and only updates once publishResults runs. It should also check that an empty keyword gives back the full lists and a non-matching keyword gives empty projects and empty tags.